When the local database has no sizes for a tab, or no hot sizes, the repository fetches them from the server, but the list it hands to callers is filled only later, after the old rows are deleted. Callers can therefore get an empty or partial list on first load. Hot sizes should also reach callers already ranked in server order. Separately, cancelling one of these streams leaves the underlying database subscription running. The downloaded data should reach callers right away, and cancelling should stop all the work behind the stream.

Both loaders in SIZERepository follow the same pattern inside compose: they subscribe to the database Flowable p_, forward a non-empty list to a PublishSubject, and otherwise call the network and map the response into a List<IDSize>. In the map's apply, a fresh ArrayList is created, then a delete is started, and only in the delete's success callback are the response items converted with toIDSize and added to that list, next to the inserts. apply returns the list straight away, so unless the delete calls back synchronously, the list goes downstream empty and is filled in the background. For the tab sizes that means the first load from the network probably shows nothing. The hot-size path has the same shape, and there orderId is only assigned inside that callback too.

My fix is to build the returned list in apply itself, before the delete is started. For sizes I loop over sizeResp.getData() and add size.toIDSize(). For hot sizes I keep a running counter, set hotSize.orderId from it, and then add hotSize.toIDSize(), so the ranking is in place before conversion and matches the response order. I then drop the list.add calls from the delete callbacks, leaving those callbacks to the delete and insert work. I am not moving the inserts out of the callback: the existing comments say inserts must wait for the delete so the old and new rows do not mix, and that still holds. The insert loop for hot sizes still sets orderId from its own counter i. That is probably the same sequence as mine, but I should check where i starts so the stored ranking and the emitted ranking agree.

The second problem is the result of p_.subscribe being thrown away. The stream returned to callers is io.toFlowable(BackpressureStrategy.LATEST), and cancelling it does nothing to the database subscription feeding io. That subscription keeps running and can keep triggering network calls. I keep the Disposable from that subscribe and attach doFinally(dbDisposable::dispose) to the returned Flowable, so cancel, completion or error all tear it down. I considered restructuring this into switchMap or flatMap so RxJava handles disposal, but that reshapes the whole pipeline and its threading. Keeping the Disposable is the smallest change that ties the two lifetimes together.

Edge cases: if getData() can return null, the new loop in apply throws there and the error goes to the map's downstream instead of surfacing later inside the delete callback. Whether null is possible needs a look at the response model. An empty response now produces an empty list immediately, the same as before but no longer by accident. doFinally runs once, and disposing an already-disposed Disposable does nothing. Callers' signatures stay as they are. The only new import is Disposable.

A test should fake an empty database and a network response with a few items, then assert that the first emitted list holds exactly those items, converted and in order, without waiting for the delete. For hot sizes it should also assert orderId values 0, 1, 2… in response order. A third test should cancel the returned Flowable and verify the database Flowable's subscription is disposed.